The dialer engine no longer builds against the rest of the app. Shared helpers have moved into the app.* package tree: call forwarding, conversation intents, call state, permission checks and the user agent accessor. The engine state enum and the carrier-code parser have also been renamed, but this class still points at the old locations and names. I want it compiling against the current layout with exactly the same behaviour: same carrier check, same state transitions, same notifications and settings pages. The goal is to stop it blocking the build while the package reorganisation is finished.

Today the engine imports CallForwardListener from call, ConversationIntents from messaging, and CallStateHelper and PermissionChecker from system. It refers to EngineState for its ACTIVE, ENABLED and DISABLED states, to UseragentProvider.getUseragent() when enabling or disabling the carrier messaging path, and to ConfigUtils.parseCarrierCodes for the MCC/MNC list. Other classes have already settled on the new homes. UserAgentManager and NativeMessagingEngine import CallStateHelper from app.helpers and PermissionChecker from app.setup2. Both also use ActiveState in setState, so this file's stale names are simply unresolved.

The fix is purely a rename pass. I point the imports at app.callforward, app.intents, app.helpers and app.setup2, and replace EngineState with ActiveState throughout. I swap UseragentProvider for UserAgentManager and call ConfigUtils.parseMccMncPairs. I could add compatibility aliases at the old package paths instead. That would leave two names for one thing, though, and the sibling engines are already migrated, so matching them is the consistent choice. I also tidy the carrier Pair construction to the diamond form. Type inference from info.getMcc() and info.getMnc() still gives the same pair type, and list.contains compares by equality, so the check is unaffected.

A few things still need a look rather than an assumption. I need to confirm that UserAgentManager exposes a static getUseragent() with the same semantics the old provider had. It holds a static useragent field, so that is probably the case, but the null handling in the disable branch depends on it. I also need to confirm that ActiveState carries ACTIVE, ENABLED and DISABLED under those names. The state comparisons in onResume, updateUI and the error-page case rely on identity checks against those constants.

The renamed parser matters for an edge case. The comment on ConfigUtils.carrierCodes says a null result is parsed again on the next call, while an empty list is kept and counts as supported. parseMccMncPairs has to keep that null versus empty distinction. Otherwise every account could silently start counting as supported, or the parse could repeat every call. I will read its body before trusting the rename. The other control flow is untouched by this work and stays as it is: the first matching model pattern sets ACTIVE and returns early, refreshActivation picks between ENABLED plus cancelling notification 6 and ACTIVE, and the log tags and notification ids are unchanged.

Beyond this class, any other callers of the old packages or of EngineState or UseragentProvider will break the same way. A project-wide search for those names should come back empty once the reorganisation is done. ConfigurationEngineAcs shows the same kind of move (for example app.config.CertificateManager and app.wakelock.WakeLockHelper), so I expect more stragglers elsewhere.

For tests, compiling the module is the first gate. After that, I want a test that pins the carrier check. It should cover a null parse, an empty list and a listed MCC/MNC pair matched against a subscription. Another test should drive each engine kind through setEnabled true and false and assert the resulting ActiveState. It should also check that the model-pattern case ends ACTIVE on a match and ENABLED otherwise, and that refreshActivation cancels notification 6 only on the ENABLED path.